Two items whose keys differ only in letter case count as equal but get different hash codes. Hash-based sets and maps then keep duplicates or miss lookups. Equal items should hash the same, and every new item should still get its own key.

The class compares items by key using `equalsIgnoreCase`, probably inside its `equals`, but it never overrides `hashCode`. So it inherits the identity hash, and two items with the keys "resKey_1" and "RESKEY_1" are equal yet land in different buckets. I want a `hashCode` that follows the same case-insensitive rule. Folding each char with `Character.toUpperCase` and then `toLowerCase` matches how `equalsIgnoreCase` compares chars, so strings it treats as equal hash alike. Folding the whole string with `toLowerCase()` would also allocate a new string and depend on locale. A null key hashes to 0.

There is a catch. The factory builds the key from `model.hashCode()` before any key is set. With the new override, that call would return 0 for every model, and every item would get the same key. I switch that call to `System.identityHashCode(model)`, which gives the same per-instance value the inherited `hashCode` gave. A test should check that two items with keys differing only in case have equal hash codes and collapse into one entry in a `HashSet`. It should also check that a null key hashes to 0, and that two items from the factory get distinct keys, not the key built from 0.